In ImpactFrames, the value holding how far playback is through the current beat (0 to 1) is called `local`. It is used in the beat search, as a parameter of `draw`, and in the fading tint flash. The name says nothing about what it holds, which makes the timing code harder to follow. It should have a name that says it is progress within the beat. Behaviour must not change.

At present the update path works out elapsed time `t` since `start`. It then walks `BEATS`, adding up `acc` until it finds the beat `t` falls in. It stores the beat index in `beat` and the fraction `(t - acc) / BEATS[i]` in a float named `local`. That float goes to `draw(graphics, beat, local)`, and the default branch uses it to shape the additive tint flash: alpha is `(1 - local)` squared, times 0.55, times `s`, times 0.6 under shaders. The comment already calls it "the 0..1 progress within it", so the code calls the same thing "progress" in one place and `local` in another. `local` could also be read as a spatial or local-coordinate value.

I'm renaming it to `progress` everywhere it appears: the variable in the update method, the argument passed to `draw`, the `draw` parameter, and the alpha expression in the default branch. I'm keeping one name across caller and callee rather than a different parameter name in `draw`, so the two read the same. Nothing else in the file seems to use the name, but I'll check the other switch branches for stray uses before compiling. Since it's a pure rename there's nothing new to test. The existing build and a visual check of the flash fade are enough.